In the in-dining request detail screen, an ordered item that has several condiments shows only one of them, the last one listed, and the rest are silently dropped. Every condiment attached to an item should appear under it, in order and with its own name and price, so staff see the complete order.

Right now `InDiningRequestDetailViewModel` goes through `data.orderDetail` and splits the rows into condiments and regular items. Condiments go into `condimentMap`, keyed by `itemId`, which a condiment shares with its parent item. The map holds one `OrderDetailItem` per key, so each condiment with the same `itemId` overwrites the one before it. When `cloneData` is built, each item gets a one-element `condiments` list made from whatever survived. The comment even says only the last condiment is kept. That is the bug.

I'll change the map value to a mutable list and append to it with `getOrPut`. Then for each item I map the whole list to `CondimentChild` entries. I prefer this to a `groupBy` over the condiment rows because it keeps the single loop and its split into `cloneData`. Order within an item follows the source order, since appends are sequential. An item with no condiments still gets null, as before, because the map lookup misses. Condiments with a null `itemId` still collect under the null key, as they did before. A test should check that an item with three condiments gets all three, in order, with the right names and prices. It should also check that items without condiments stay null.